The order screen starts its background database and image work in detached coroutines. That work keeps running after the activity is closed, and it can then touch views and a context that no longer exist. When loading the restaurant's menus fails, the failure looks the same as a restaurant with no menus, so the user is never told that something went wrong. Restaurant fields that are empty in the database, such as capacity, latitude, longitude and owner id, come back as 0 instead of absent. The wanted outcome is that background work ends with the screen, menu-loading errors reach the user as errors, and empty fields stay empty.

Right now saving the menu image, `loadLogoRestaurante` and the menu loading each start work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds those jobs, so nothing can cancel them. They then update `textInfo`, the progress indicator and the activity context after the user may have left. I'll launch all three from the activity's own `scope` on `Dispatchers.IO`. I still need to check that this `scope` is tied to the activity's lifecycle and cancelled in `onDestroy`. If it is not, I have to add that, or `lifecycleScope` would be the better choice.

In the menu fetch, the catch block logs and then returns `Triple(null, null, null)`. The caller cannot tell that apart from a restaurant that really has no menus. I'll rethrow the exception instead and keep the `finally` that closes the `resultSet`. The launch around `fetchMenusFromDb` already has a try/catch, so the error should land there. I still need to confirm that this catch hides the progress indicator and shows a clear message, so the screen doesn't stay stuck on loading. Any other caller of this fetch has to be checked to see that it handles the exception.

In the restaurant mapping, JDBC's `getInt` and `getDouble` return 0 for SQL NULL. So `capacidad`, `latitud`, `longitud` and `usuario_propietario_id` become real-looking zeros, and a 0,0 coordinate is particularly misleading. Calling `takeUnless { rs.wasNull() }` right after each read turns those values into null. That works only if the target type accepts null for `capacidad`, which needs a look. The existing try/catch around the other three fields stays as it is. Tests should cover a row with NULL in these columns mapping to null, a row with a genuine 0 staying 0, and a failing menu query reaching the error path instead of the empty-menu path.